Drawing rectangles on the canvas misbehaves. A click without dragging still stores a rectangle. Dragging up or to the left stores one with negative width or height, so it is drawn wrongly or not at all. Stored rectangles should always have a proper origin and non-negative size, and plain clicks should add nothing. The grid should also draw safely when the canvas is very small.

Right now mouseUp checks that there is room in rects and that x is non-negative. It then erases the last XOR outline if x1 >= 0 and stores a Rectangle built from x0, y0 and x1 - x0, y1 - y0. When there was no drag, x1 is still negative, so a bogus rectangle gets stored. When the drag goes up or left, the width or height comes out negative. I return true early when x1 < 0, so a bare click is consumed but nothing is stored. Otherwise I normalise with Math.min for the origin and Math.abs for the size. That is simpler than swapping the corners during drag handling, and it leaves the XOR erase using the raw coordinates it was drawn with.

In the grid code, step is d.width / 4 or d.height / 4. If a dimension is under 4, step is 0 and the loop never advances. Clamping it to at least 1 fixes that. Tests should cover a click with no drag, a drag up and to the left, and a canvas only a few pixels wide.